The hand-written injector exposes each service under many interchangeable names, such as getInstance/get/getComponent and getAppSettings/getMeasurementFormatter/formatter. Callers pick names at random, which makes usages hard to find and the graph hard to maintain. The goal is one accessor per service, with every caller using it.

Right now BaseInjector has four static entry points: get, getInstance, getComponent and component. Each service also has one abstract accessor plus a pile of final aliases that forward to it. The account store alone answers to accountRepository, getDatabase, profiles, getTutorialService and more. This fragment uses getInstance().getAppSettings() for the formatter and getInstance().getDatabase() for the profile store passed to AssortmentLoader. Neighbouring fragments use get() with yet other names. I'll keep component() as the single entry point, make profileRepository the abstract accessor for accounts in place of accountRepository, and keep measurementFormatter for formatting. Then I'll delete the aliases.

Because the aliases go away, every caller in the project has to move at once, or the build breaks. Where that affects other files, the concrete subclass probably needs to implement profileRepository now. The compiler is the main check that nothing still calls a removed name. Behaviour should not change, since every alias already forwarded to the same accessor. A simple test is that component().profileRepository() and component().measurementFormatter() return usable instances after the injector is set.